Call sites that build request models still cast `model.datas` to the concrete data class before setting fields such as `passengerId`. This applies to the drop-rod, left-rod and parking-lot requests. The casts are noisy, need extra imports, and hide type mismatches. The call sites should set these fields directly, with no casts.

In the button1 handler of ParkCarRotActivity, I build a PostDropRodModel. I then write `((PostDropRodData) model.datas).passengerId` before calling `sign()`. The cast is needed only if `datas` is typed as a general base type and not as PostDropRodData. MainActivity does the same with PostLeftRodData. SurplusTimePayActivity mixes both styles: it sets `parkingNo` directly but casts to reach `passengerId`. That mix suggests `datas` is only partly typed, probably through a shared base class or generic.

The model classes probably need to expose `datas` with its concrete type, for example by making the base model generic over its data type. Once that holds, every caller can drop the cast and the now-unused `*Data` import. I prefer this over adding typed setters on each model, because field assignment already works for `parkingNo`. Before removing any cast I still need to check that each model's `datas` field really has the concrete type. The behaviour should not change: the same field gets the same value before `sign()`. A test should check that `passengerId` set this way ends up in the data that is signed and sent.